In the desktop list adapter, a row whose item is null or has an empty name keeps whatever title, message and icon its recycled view last showed. Scrolling can therefore display stale content from another item. Such rows should show blank text and no loaded image. Separately, the item list should not be shared between adapter instances.

Right now getView binds the title, message and Glide image only when the item is non-null and its name is non-empty. Otherwise it returns the inflated or recycled view untouched, as the Javadoc says. With a recycled convertView, that leaves the previous row's text and icon in place. The fix is an else branch that clears textTitle and textMessage and loads a null URL into imageView through Glide. Passing the request through Glide, instead of simply setting the drawable to null, probably also cancels any pending load still aimed at that ImageView from earlier binding, so a late image cannot land on the blank row. I also update the Javadoc to describe the clearing.

The items field is static, so every adapter instance shares one list, and refilling one adapter changes the others. I make it an instance field. I still need to check whether anything refers to it statically. A test should recycle a view bound to a valid item into a position holding a null item or an empty name, and confirm that both texts end up empty.